The shared design-system helpers have renamed their parameters. `getThemeColor` now takes `attr`, `FendebexTopAppBarDefaults.colors` takes `navigationIconColor`, the top app bar takes `onNavigationClick`, and `responsiveValue` takes `phone` in place of `mobile`. `TrackingCalendarTopBar` still passes the old named arguments, so it no longer compiles. It needs to use the new names and keep the same colors, close behavior, and day-label padding.

`TrackingCalendarTopBar` calls several shared helpers with named arguments. It resolves `neutral900` and `neutral800` through `getThemeColor(attrRes = …)` and passes `navigationIconContentColor` to `FendebexTopAppBarDefaults.colors`. It wires `onBack` through `onBackClick` on the bar, and it sets the day-label padding with `responsiveValue(mobile = 5.dp, tablet = 32.dp) + 2.dp`. Those parameter names have changed on the callee side, so every one of these call sites fails to resolve. Other screens are being aligned the same way, for example the streak goal screen now takes `options` and `onBackClick`, which suggests a broad naming cleanup.

I could switch to positional arguments, but these helpers take several values of the same type, such as colors and dp values, and named arguments guard against swapping them. So I'll keep named arguments and adopt the new names one-for-one. The values stay the same: the same theme attributes, `containerColor` used for both the resting and scrolled container, `Close` as the navigation type, the pinned fallback behavior, the 14/7 day count, and the 5/32 dp padding plus 2 dp. Nothing here should change visually. A compile check covers most of the risk. A screenshot or UI test should confirm that the icon tint, the close action calling `onBack`, and the phone versus tablet padding are unchanged.